The placeholder status metrics for recovery, relax and mood in MetricFactory get their colour bands from RecordingJson in the memo/recording package. That class is about recorded memos, not health status, so the metrics code depends on the wrong module. The band lookups should come from a source that belongs with the status metrics. The colours and keys shown must not change.

Right now MetricFactory builds three empty StatusMetric entries: "recovery", "relax" and "mood". Each one takes its colour from the StatusBand that wf.u_2.G returns for RecordingJson.recoveryBands(), relaxBands() or moodBands(). DayPointIndex calls the same three methods, picking one by statusKey. Any key other than "recovery" or "relax" falls through to mood. The only link to app.memo.RecordingJson is these band lookups. I want that import gone so the metrics code stops pulling in the memo package. The band accessors will live in StatusBands instead.

I'm keeping the method names recoveryBands, relaxBands and moodBands the same. That way each call site only swaps the class it calls. The wf.u_2.G lookup and the units stay as they are: "%" for recovery and relax, and an empty unit for mood. The -1 placeholder values and the MxStrings labels also stay. StatusBands has to return the same band lists in the same order, or the first-band colour picked through G will shift. I still need to check whether anything else calls RecordingJson's band methods before I move them. A simple test would check that each placeholder metric's colour matches what it was before for every key, and that an unknown key in DayPointIndex still resolves to mood.